The group search and category landing screens track the "first group joined" dialog with different, misleading state names. In search, a field named as if the dialog was "shown" is set to false once it has been seen. Both screens should use one clear, shared naming so the dialog logic reads and behaves consistently.

In GroupsSearchViewModel, dismissing the first-join dialog calls groupsEntryUseCase.updateFirstGroupJoined(true) and then clears firstGroupJoinedShown and isFirstGroup. A field ending in "Shown" being set to false right after the dialog has been seen reads backwards. The category landing view model names the same idea showFirstGroupDialog. isFirstGroup also clashes with the isFirstGroup flag on GroupJoinedResponse, so the reducer reads like a self-assignment. I'm renaming the state fields in both view models to checkIfFirstGroupJoined and notifyFirstGroupJoined. One field says whether to look at the first-join status at all; the other says whether to tell the user. I'm not introducing a shared wrapper; a plain rename keeps behaviour identical.

The search state class needs the same renames, and so does every fragment or view that reads these fields. I still need to find those.

Tests should pin three things. After the update action, both flags are false. A membership refresh sets notifyFirstGroupJoined from the response's isFirstGroup. A null response sets it to false.